The sign-up flow keeps the server's reply in fragment fields whose names describe something else. The parsed JSON response is stored in a field called `facebookProfile`. The status string lives in `userId`, and the message shown in the failure toast lives in `pendingToken`. Anyone reading the sign-up task or the fragment is misled about what these values hold, and they could be confused with the real Facebook fields kept beside them. The fields should be named for what they carry, the sign-up response, status and message. Sign-up behaviour must stay exactly as it is today.

Today the sign-up task posts the customer JSON to the customers endpoint and stores the reply in `fragment.facebookProfile`. That value is what `doInBackground` returns. If the request fails or the task is cancelled, it returns whatever the field held before, which may be null. In `onPostExecute` the task reads "message" into `fragment.pendingToken`, falling back to an empty string. It reads "status" into `fragment.userId`, falling back to "fail". Then, unless the task is cancelled, it either parses the response into the customer session or shows a toast with the message. None of these three fields holds a Facebook profile, a user id or a token. They sit next to `facebookId`, `facebookName` and `facebookEmail`, so the naming invites mixing them up.

I'll rename them to `signUpResponse`, `signUpStatus` and `signUpMessage` in the fragment and at every use in the task. I could move them into locals inside the task instead. But `doInBackground` deliberately returns the fragment's previous value on failure, and the fragment may read these fields elsewhere. Keeping them as fields, with the same types and initial values, keeps the behaviour identical. The change stays a pure rename. The comment about returning the previous value needs the new name as well.

The edge cases stay as they are. A null result still makes both reads throw, so the message becomes "" and the status "fail". The status check `signUpStatus.equals("success")` still runs only when the task is not cancelled. The success path still passes the stored response to `CustomerSession.parseCustomer`. Other code in the fragment, and possibly other classes, probably references the old names. I need to search the project for `facebookProfile`, `userId` and `pendingToken` and update every reference. I must take care not to touch unrelated Facebook login code that uses similar names for genuinely different data.

Any test should check that behaviour is unchanged. A "success" status should update the customer session and show the welcome toast. A "fail" status, or a missing status, should show the server message, or an empty message when none can be read. A cancelled task should leave the session untouched and show no toast.